The names in the image upload flow are misleading. The value passed into ImageUploadThread is called savePath, but it is really the form field name. The server's "savepath" response is stored as stateKey. The same words mean different things in each class, so the flow is hard to follow. Each value should be named for what it actually holds.

Today ImageUploadThread takes a string it calls savePath. It uses that string as the file name argument to UploadImageUtil.saveBitmapFile and passes it on to UploadResultRunnable. There it becomes the key in builder.addParam when posting to Driver/save. So it is really the driver field being filled. Meanwhile the path the server returns under "savepath" is stored in a local named stateKey. SavePathListener then gets the two in the opposite order: its stateKey parameter receives the field name and its savePath receives the server path. The names cross over between classes. I want one consistent vocabulary: fieldName for the caller-supplied key, savePath for the server path.

This is a rename only, with no change in behaviour. The same string still goes to saveBitmapFile and to addParam, and the argument order into SavePathListener is unchanged. The constructor signatures keep their types and positions, so callers in UploadInformationActivity should not need edits, though I'll check them. I'll leave the printed "stateKey =" label alone. A test should confirm that the field name is the posted key and that the server path reaches setUrl.